The voice control settings fragment still imports and inflates SettingVoiceControlBinding. The project's data binding classes have been renamed to follow their layout file names, so that reference no longer matches and the screen needs to use the current binding name to build again.

SettingVoiceControlFragment inflates its view in onCreateView through SettingVoiceControlBinding.inflate. It then sets the view model and calls executePendingBindings, so the returned view already shows the view model's values. Across the project, the generated binding names are being aligned with layout file names. The DataBinderMapper imports show this: EventTrafficDialogBinding becomes DialogEventTrafficBindingImpl and CategoryResultBindingImpl becomes FragmentCategoryResultBindingImpl. The binding for this screen's layout is probably FragmentSettingVoiceControlBinding now, so the old import would no longer resolve.

The fix is to switch the import and the inflate call to the new name. The surrounding logic stays as it is: setViewModel, executePendingBindings and the navigator wiring. I should still check that the layout file really is fragment_setting_voice_control and that no other code refers to the old class. A plain build plus opening the screen should confirm that it inflates and shows the view model's state.